The static flag on EconApplication that records whether a user is signed in is called `exiting`. That name suggests the opposite of what it means. It is true after login and false after logout, and that confuses anyone reading the login routing. Give it a name that says what it tracks.

Right now EconApplication.exiting gets set to true when LoginTask or AppLauncherTask finishes a login. It is set back to false in SetFragmentClickListener's logout path and in the test setup helpers. Click listeners such as the sign image, the set-fragment items, MineItemClickListener and HealthFileClickListener read it to choose between opening a screen directly and registering a login callback and starting LoginActivity. The comments even have to explain that "exiting true" means the screen opens directly, which shows the name is misleading.

I'm renaming it to `loggedIn` and leaving its semantics alone: the same type, the same default, and the same places that set and read it. I'm not inverting it to something like `loggedOut`, because every condition would then have to flip and the risk of a routing bug would go up. The field is public and static, so every reference has to change together. That includes the production listeners, LoginTask, UserInfoActivity, and tests such as LoginTest, MainScreenTest, ChatTest and TestSupport, which set it or assert on it. ReflectionHelpers is only used on MainActivity and UserPrefs fields, not on this one. Comments that mention the old name get updated too. The existing tests should pass unchanged apart from the name.